Decoding a UserResponse whose input lacks a required key, such as id, createdAt or email, does not fail with a clear missing-field error. The bitmask goes into the constructor with nulls for the absent values. Missing keys should produce the library's standard missing-field exception that names the absent fields, rather than relying on mask-taking constructors.

Right now deserialize collects eight elements into locals and tracks which indices appeared in seenMask. It then hands the mask and all the values, some possibly null, to a UserResponse constructor that takes the mask first. Whether a missing id, createdAt or email is reported properly depends entirely on that constructor. I want the check to happen in the serializer itself. If (seenMask and 0b11111111) is not 0b11111111, I call throwMissingFieldException with the mask, the expected mask and descriptor. Only after that do I call the ordinary constructor with named arguments, asserting id, createdAt and email non-null. appleId stays nullable and is passed through as-is, but its bit is still required.

The same pattern goes into the sibling serializers. Where it is needed, those files get the INVISIBLE_MEMBER suppression so the internal function can be imported. Tests should pin three cases: a missing key throws MissingFieldException naming that field, an explicit null for appleId still decodes, and complete input round-trips.